The playlist tests pass while a phone would behave differently. The test for a playlist file opened from another app grants storage access up front, so it never checks that the app declares the permission its form asks for, or that its target SDK still lets the system grant READ_EXTERNAL_STORAGE. Nothing checks that the M3U and Xtream forms show the right "new" or "edit" title, or that Xtream channels keep the server's time zone. Refusing an ftp link in the Xtream form should not suggest ftp as an accepted prefix. The tests should catch all of these.

The file-import test grants READ_EXTERNAL_STORAGE to the application before IntentFilterActivity forwards to the form. Because of that, the form's permission request is never really exercised. A device grants a runtime permission only when the manifest declares it, and READ_EXTERNAL_STORAGE is only granted to an app whose target SDK is 32 or lower. So the test stays green even if either of those conditions breaks. I want the test to go the way a device goes instead. It should let the form make its request, read what was requested from the shadow's last permission request, and check two things against the PackageInfo fetched with GET_PERMISSIONS. Every requested permission must be declared, WRITE_EXTERNAL_STORAGE must be declared too, and targetSdkVersion must be at most 32. After that it consumes the started activity that stands for the system prompt, grants exactly the requested permissions, and calls onRequestPermissionsResult with request code 702 and PERMISSION_GRANTED. I still need to check that 702 is the code the form actually uses. If it is not, the callback would be ignored and the later assertions on the form would fail for a misleading reason.

I don't want to simply keep the blanket grant and add a manifest check beside it. That would still bypass the request path. The permission check could pass while the form never asks, or asks for something else. Granting only what was asked ties the test to what the form really does.

The titles are the second gap. Robolectric's default graphics mode does not really lay out and draw, and I also want a picture for a human to look at. So the tests that open forms switch to native graphics mode, and a small helper in the shared test support idles the main looper, saves the window to a PNG under target, and returns the toolbar's title. With it, the edit forms can be checked against edit_playlist, the new M3U form against playlist_create_m3u8, and the new Xtream form against playlist_create_xc. The EPG source form gets the same treatment in the guide tests.

For the Xtream time zone, the list test already loads both playlists. I add an assertion that the channel "XC One" carries "Europe/Berlin" as its playlist time zone. That value probably comes from the fake server's response, which still needs a look.

In the Xtream form's URL check, typing a bare host is too weak a case. I want to type "ftp://127.0.0.1" and assert two things. The error must still equal error_must_have_url_prefix, and the message must not contain "ftp", so the user isn't told to use the scheme that was just rejected. If the string resource currently mentions ftp, it needs rewording in the resources. The test itself should compare against the resource, not a literal.

Alongside this, the EPG updater no longer deactivates a source whose link fails once. The guide tests move from "a failing link is marked failed" to checking that the error toast shows and that a later update loads the link once it works. The channel-list test also needs to drive the "ask every time" checkbox in the PIN dialog. Those are separate files, but the guide tests rely on the same shared helper and are probably best landed at the same time.